ActionDispatcher's fallback branch, taken for any flag other than 0, handles the whole terminal ticket screen inline. That one branch covers the history effect, the deposit and cash-out sheet modes, the scanner and sheet toggles, and the three launches that print tickets or load payment status. It also leans on generic reducers that say little about what they do. The screen's event handling should be its own readable unit that the dispatcher simply hands off to, with behaviour kept exactly as it is today.

Right now the else branch casts vm to TicketViewModel and event to TicketEvent, then switches over the subtypes and ignores any it does not list. EffectRequestEvent sends ShowSnackbarEvent(25). ResetStateEvent and ClearStateEvent apply TransactionStateReducer with 29 and 27. InputChangeEvent and ValueChangeEvent go through ConfigFactory with kinds 11 and 12. AmountEvent, IdEvent and ReferenceEvent each request a state update first and then launch AmountTicketPrinter, PaymentStatusLoader or ReferenceTicketPrinter. IdEvent's update is StateReducer(0). None of this belongs to the dispatcher; it is the screen's contract. I'm moving it into a class of its own that takes the view model and is callable with the event, so the branch becomes a single delegation.

I'll carry the body over as it is, including the update-before-launch ordering and the silent ignoring of unlisted subtypes. I'll swap the generic reducers for screen-specific ones that do the same thing. TicketInputReducer takes kinds 11 and 12 and sets isScannerOn or shouldOpenBottomSheet. TerminalLoadingReducer(0) sets isLoading. I also need to confirm that ConfigFactory with 11 and 12, and StateReducer with 0, really did only that. Supporting pieces change with this: TicketEvent becomes its own interface, and JalveDorCallback extends it so AmountEvent and IdEvent still match. The dispatcher still returns Unit. A test should send each event subtype and check the exact state updates, effects and launches. For the three paying events it should also check that the update comes before the launch.